If the start screen is paused and resumed while logged out, for example by backgrounding it briefly, the walkthrough opens more than once. Each resume schedules a new delayed launch, and the old ones still fire. Only one walkthrough should open, however often the screen is paused and resumed.

Today, when the user isn't logged in, the resume path creates a local Handler and posts a Runnable with a 1500 ms delay that starts WalkthroughActivity. Nothing cancels it. A pause followed by a resume inside that delay leaves two pending Runnables, and each one starts the walkthrough. The Handler is local, so onPause can't reach it to cancel anything.

I'll make the Handler a field of the activity and keep posting through it. In onPause, next to the existing deactivateApp call, I'll call removeCallbacksAndMessages(null) so nothing outlives the pause. This is simpler than holding on to the one Runnable and removing just that, and this Handler carries nothing else. After a resume the 1500 ms delay starts over, which seems fine. The test should call setup, then pause and resume, idle the main looper for 1500 ms, and assert exactly one WalkthroughActivity start, with no second started activity.